When a second member logs in while the attention tab is still alive, the forum chooser shows the first member's ticked forums, which can end up in the wrong member's choice. Also, after loading more topics, showing the tab again does not list the newest page. Each member should see only their own choices, and a fresh load should always start from the top.

In both places where the attention forums are read from DbHelper.initAttentionForums for the current uid, the code replaces setting_group and setting_child but leaves settingAttentionAdapter alone. The adapter is probably built only when it is null, so it keeps the earlier lists and their checkbox state. Clearing the adapter whenever fresh data arrives forces a rebuild from the new member's lists. I keep the existing rule that an empty result keeps the old lists, so the adapter is only cleared when real data comes back. Patching the adapter's data in place would be more involved, and I would still have to check how it tracks ticks.

The refresh path clears dataItems and sets nums to 0 but keeps lastTime. That value is probably the paging cursor, so a reload after a load-more continues from the old page. Resetting lastTime to an empty string next to nums fixes this. Tests should cover two things. After a pause, another login and a resume, nothing is ticked, and saving stores only the new member's ids while the first member's stay the same. After posting more than a page of topics and loading more, showing the tab again lists the newest page.